The item details screen has no way to mark an item played or unplayed, or to add it to or remove it from favourites, so users must go elsewhere to do it. After such a change, the browse rows behind the screen keep showing the old state until they reload for some other reason. Users should be able to change both from the details screen, and the rows should catch up when they return to browse.

Today ItemRepository only queries items and resolves a media source over the SDK's ApiClient. UserItemDataRepository already calls api.markPlayed, markUnplayed, markFavorite and unmarkFavorite on it and writes cache.lastUserDataChange, and it claims to implement UserItemDataSource, so those calls and types need somewhere to live. I'll add the four methods as thin delegations to the SDK's markPlayedItem, markUnplayedItem, markFavoriteItem and unmarkFavoriteItem, and keep them in ItemRepository, where the signed-in user's api is already reached. Next to it I'll declare an empty UserItemDataSource interface and a small ItemCache that holds a single Instant. UserItemDataRepository's doc comment says only the played change stamps that time, which is why favourites never refresh, so the favourite path must stamp it too, and the comment must change.

I'm using a timestamp rather than pushing events to each row because the browse screen is rebuilt and resumed through DelayedAction. It is simplest there to compare each ItemRowAdapter's loadedAt with the last change and call retrieve on older rows. The field is written from a coroutine and read on the main thread, so it needs @Volatile. A null value means nothing has changed yet, and no extra reload happens. Both ItemCache and UserItemDataRepository need Koin singletons, and ItemDetailsViewModel needs the second injected. A test should check that a favourite toggle stamps the time, and that only rows loaded before that stamp reload.